Removing one sound from the mix doesn't stop it on a real device. It keeps looping, even though it disappears from the list of playing sounds. The remove action pauses and stops the sound pool using the sound's sample ID, but pause and stop expect the stream ID that playing returned. Removing a sound should silence exactly that sound's stream.

Today MusicService calls soundPool.play in onLoadComplete and discards the return value. The single-remove case then passes currentSoundId, which is a sample ID, to pause and stop. SoundPool's pause and stop take stream IDs, and on a device those differ from sample IDs. The calls therefore miss the stream, or hit an unrelated one, and the removed sound keeps looping. Only unload gets the sample ID it expects. ShadowSoundPool hides this because its play always returns 1, whatever the sample ID. I'll keep a static map in the service from sample ID to the stream ID that play returns. Remove looks the stream up in that map for pause and stop, and still unloads by sample ID. Recomputing stream IDs any other way isn't possible, so storing the return value is the only sound option. When everything is removed the pool is rebuilt, so the map has to be cleared there too.

The test needs a shadow that looks like a real device. Its _play returns a stream counter starting past 100, unrelated to the sample IDs, and its stop records the IDs it receives. Removing the second sound should then stop stream 102 and nothing else, while the uris list keeps only the other sound.